Several service classes carry explicit casts that do nothing, such as a cast on the current user holder lookup and casts on the results of the BizObjects ID checks. They add noise and linter warnings. The code should read cleanly with the same behaviour.

In UserAccountServiceImpl, bindAuthorizedMobile casts the result of AppUserHolder.get() to UserProfile. bindExtra casts the results of BizObjects.requireNotNullGtZero to Long for userId and extraId. For these casts to be redundant, those helpers probably return the target type already, through a generic return inferred from the assignment or the argument. I still need to confirm that against their signatures. If a helper returns a raw Object, dropping the cast fails to compile, so the real check is that the build succeeds. Adding suppression annotations would hide the warnings, but the casts would stay.

The same cleanup fits the mappers' selectById results in the other service impls and the (Object) this passed to canEqual in BaseQuery. The null check after AppUserHolder.get() stays as it is. No runtime behaviour should change. Existing tests for bindAuthorizedMobile and bindExtra are enough, along with a clean compile without the unchecked or redundant-cast warnings.